BoardScreen's drawing helpers have parameter names that do not match what the values are. drawScene takes a player index but calls it heightLevel. drawPlayerMenu calls its selected menu entry rabbit2 and its nudge count index. The Javadoc already explains what each parameter really means, so the names work against the comments. Anyone reading these methods has to translate each name in their head. Please rename these parameters to match their roles and update the doc comments to use the new names. Rendering behaviour must stay exactly the same.

In drawScene, the first int is used as the index into players to fetch the Rabbit. It is also passed to Rabbit.nameSprite.setFrame to choose the name frame. Nothing about it relates to height, so heightLevel misleads. The Javadoc already says "the player index shown". I'll rename it playerIndex and put the same word in the comment, so the code and the doc line up.

drawPlayerMenu has two problems. rabbit2 sounds like a second Rabbit, but it is an int. It is compared against the loop variable j over 0..3, it offsets the selectSprite frame by 4, it indexes pieceOffsets, and it multiplies the 16 px vertical step. The inline comment already calls it "entry", so I'll use entry. The third parameter, index, only seeds the loop counter i. That counter counts down to 0, giving nudges+1 passes, and adds i * 2 px to the selected piece's x. The Javadoc's example (2 gives offsets 4, 2, 0) fits the name nudges better than index. I'll rename that parameter to nudges and keep i as the local counter rather than reshaping the loop.

These are renames of private parameters only. Callers pass arguments by position, so no call site needs a change. The other local names (left, imageX, imageY, j, i) stay as they are. The work also touches MainCanvas.drawMapSelect, UiPainter's text and yes/no helpers, TitleScreen.drawMenu and PngLoader's palette fields with the same aim. I'll keep this file to parameter names and comments only, and not touch any arithmetic.

No behaviour is meant to change. Any check should confirm that the turn menu still draws the same number of frames for a given nudge count, with the same offsets. It should also confirm that the scene still shows the right rabbit and name frame for each player index. The practical test is that the file compiles and that the pixel positions computed in drawPlayerMenu are identical before and after the rename.